Code that needs the signed-in account reaches it through several different accessors: getCurrentAccount in some places, getAccount or current in others. This makes it hard to tell whether every screen reads the same account. The account-settings cancellation and phone-binding flow, the VIP checks and the token upload should all read the current account through one consistent accessor, with no change in what users see.

In the account-settings branch (case 2), the click handler reads the account entity and mail account entity from AccountStore.getCurrentAccount(). A missing mail account, a null mobile or an empty mobile all lead to the phone-binding offer instead of cancellation. It then looks up the current account again to pick the VIP or non-VIP cancellation tip. The same lookup is spelled differently elsewhere, with getAccount() in one Kotlin dispatcher and current() in another listener. I want a single accessor, and AccountStore.getAccount2() is the one I am converging on. I am not adding a new lookup path here.

I will swap all three call sites in this branch and leave the null handling exactly as it is. A null mailAccountEntity must still count as "no phone", and a null mailAccountEntity2 must still fall back to getCancellationTitleTipStr. I expect getAccount2 to return the same account the old calls did, but I should confirm it before relying on it. The other listeners, observers and the runnable need the same swap, so the old spellings can then probably go. A test should pin down three cases: no mail account offers binding, an empty mobile offers binding, and a VIP account with a mobile gets the VIP tip.